The comments in the user-history lookup no longer match what the code does. They say another class reads the stored Android ID after the background task ends. They leave the request method behind a bare "2". They say a failed parse only closes the progress dialog. Maintainers need comments that describe the real behaviour, so nobody acts on wrong assumptions.

In doInBackground, args[0] is stored in the static user_Android_ID. The comment says ShowUserHx reads it after the task ends, but the readers I can name are onPostExecute and the adapter built there, and that adapter keeps its own copy for its row click listeners. The call to makeWebServiceCall passes 2, and the comment only says the argument picks the method inside WebRequest. Since 2 means POST, I'd rather say so directly than send readers into WebRequest. In onPostExecute, getJSONArray("UserHx") throws when the array is missing. The comment claims the catch only dismisses the progress dialog, but it also tells the user the server can't be reached.

This is a comments-only correction, so behaviour stays the same and there is no logic to test beyond the project still building. The same drift exists elsewhere. In room_editor, the comment about an empty reply says the result is null, but the reply is actually "!". onPostExecute then fails to parse that as JSON and shows the error, so I am fixing that comment in the same pass. Other callers of makeWebServiceCall probably carry similar wording and still need a look.